In the scan-login test, the second expected toast carries the same words as the one before it. That means the check can pass on the old toast even if the second click shows nothing. Each toast assertion should prove that a new toast appeared, so the test really covers the invalid-code path.

The test presses btnConfirm on a reused code and waits until toast() reads "二维码已失效". It then opens the activity with "not-a-code", presses confirm, waits for isFinishing, and asserts toast() is again "二维码已失效". toast() is probably a helper in AppTest that reads the latest toast text from Robolectric's shadow. If so, the last assertion is satisfied by the earlier toast still on record, and a missing toast on the unknown-code path would go unnoticed.

The fix is to clear the recorded toasts with ShadowToast.reset() just before the second click. I put it after open("not-a-code") and before performClick, so nothing shown while the activity opens gets wiped too late. I'd rather do this than change the expected text or weaken the check, because the message really is the same. The same repeated-text trap exists in the log-in and register tests, so those get the same reset before their repeated assertion. The test should then pin down that the invalid-code click itself produces the toast, alongside finishing the activity.